The template-name dialog serializes the fragment's template with a class called `f` and a method `r`. Nothing in the code makes clear what those are or what they do. The same opaque names show up across the app's serialization and dialog code. The template upload should use the standard, self-describing JSON library API, so the code can be read and maintained and the sent JSON stays the same.

In `TemplateNameDialog`, when the network is available, the code builds an `f` object and passes `gson.r(sensorDetailFragment.templateInitialPojo)` to `PutTemplateTask` together with `templateName`. The local variable is already named `gson`, which suggests `f` and `r` are the JSON serializer and its object-to-string call, but nothing in the file confirms that. I will import `com.google.gson.Gson` and call `toJson`. Renaming only the variable would not help, because the import itself would stay unreadable. I have to make sure the JSON produced is the same as before, since the server parses this body.

The same pattern appears elsewhere, and it should change in the same pass. `SensorDetailFragment.sendSensorDiagnostic` and `TestActivity.sendSensorDiagnostic` both use `b.a.a.f` with `r` on a `TestPacket`. The dialogs use `c_2`/`a_2` where `AlertDialog.Builder` is meant. After the change, I should search the project for any remaining `b.a.a` imports. A test should serialize a sample `templateInitialPojo` and check that the field names and values in the JSON are unchanged.